When a text export template maps several tables, state from one table bleeds into the next. A table that has no mapped columns can still produce output as if it had data. A column marked as a file control on one table keeps being treated as a file attachment on later tables, so unrelated files end up inside the zip. Each table should be handled on its own. A table with nothing mapped should write nothing, and file-control handling should apply only to the table whose mapping declares it. That way the export holds exactly the records and attachments the template describes.

In the text processor, the loop over mapping.getTableList() clears columnNames at the top of each pass, but it does not reset hasData or fcField. Both are set while the columns of a table are walked. So once a table sets them, they carry into every table after it. A table whose mapping lists no columns, like an item that only names a table, probably inherits hasData as true from the table before it and writes something it has no business writing. A later table with a column that happens to share a name with an earlier file-control column may also be picked up as a file control.

The fix is to reset both at the start of each table iteration, next to columnNames.clear(). I considered clearing them after a table finishes instead. Doing it at the top is harder to get wrong, because any early continue or exit path inside the loop body could skip an end-of-loop reset. Resetting at the top also matches how columnNames is already handled. I still need to check that nothing after the loop relies on hasData or fcField holding the last table's values.

Separately, the file writer builds an OutputStreamWriter from a FileOutputStream and an encoding name. If the name is unknown, the stream is already open when the failure happens. I will look up the Charset with Charset.forName before opening the file, so a bad encoding fails first and leaves nothing open. This is a small ordering change, and it keeps the rest of the write path as it is.

For the test, I want one template that exercises both kinds of leak. It will have rpt_holder with holder_name and a fileControl attach_file, then rpt_branch with no column, then a new table rpt_note whose column is also named attach_file but without fileControl. I seed holder-a.pdf and note.pdf in the data folder and one RPT_NOTE row pointing at note.pdf. Then I switch the connection's OUT_TYPE to db-text-zip so the output comes back as a zip. The RPT_NOTE table gets dropped in a finally block so other tests are not affected.

The assertions need to fix the exact outcome. The zip holds two entries, the text file and holder-a.pdf. The text content is the three holder lines, followed by a plain note.pdf line and nothing for the branch table. Finally, holder-a.pdf is present. The entry count is what catches a stray note.pdf copied as an attachment. The exact text catches any empty record written for the unmapped table.